The space refresh API and the course feature type are changing elsewhere in the project. The table of contents fragment must still compile against them and keep its current behavior: spinner until content is ready, dialog dismissed on failure, and a silent refresh when the main fragment resumes.

Right now `TableOfContentsFragment` calls `space.refresh` with named arguments `success` and `failure`, and declares `getCourseFeature()` as returning a bare `Course`. Elsewhere the refresh callbacks are probably renamed to `onSuccess` and `onError`, and `Course` has apparently become generic. So this fragment breaks. The old names no longer match, and a raw `Course` is not valid Kotlin for a generic type. The fix is mechanical. I keep the same lambdas: an empty pair in `onMainFragmentResume`, and in the loading branch `contentReady = true` on success and `dismissDialog()` on error. I declare the return type as `Course<*>` instead of picking a concrete type argument.

The star projection fits this spot. The fragment only reads the course to build the contents, and `space.courseFeature` is typed more precisely or less precisely depending on the space. I still need to check that the code using the result never needs to pass values of the type parameter in. If it does, star projection would block that. I should also look for other callers of `refresh` and `courseFeature` with the old names. A test should confirm the spinner clears on success and the dialog closes on error.